Two playback problems need covering from the bridge side. If a different player type is chosen while player 1 is playing, the next open starts the new player but leaves the first one running. And if a video is closed before it ever finishes preparing, net-speed events keep reaching the page. Both should stop, and tests should hold that behaviour in place.

Today `VideoPlayerController.getPlayer()` builds a new `TxPlayerView` or `YsPlayerView` when `playerType` no longer matches, but it simply drops the old instance without resetting it. Its `MediaPlayer` probably keeps playing in the background. I will reset the replaced player before building the new one. Separately, `TxPlayerView.reset()` and `JzPlayerView.reset()` only call `Jzvd.T()`. The speed poller seems to be stopped only through `startProgressTimer`, which `start2` calls. A load that never prepares therefore keeps sending speed reports after close. Calling `startProgressTimer()` from `reset()` does the same thing `start2` does, and it is cheaper than adding a separate stop path.

In `SecondPlayerTest` I want two bridge-level tests. The first plays for a while, sets `ardVideoType(2)`, and opens the URL again. It asserts that the top view is a `TxPlayerView` and that the first shadow player has reached `END`. The second registers media info for the URL that should keep it from preparing, which needs the `DataSource` import. It closes the splash, picks type 2, opens the URL, and idles until `ardOnNetSpeedEvent` has been sent. It then closes, clears the recorded scripts, idles longer, and expects the event count to be zero. That check only holds if `ardVideoClose` reaches the player's `reset()`, which probably happens but still needs a look.